The patient-selection confirm dialog looks up the host activity through an unclear accessor, `fragment.d()`. Nothing in it reads as the support `Fragment` API. The details fragment now extends the standard support `Fragment`, so this listener should reach the activity through the normal API and keep building and behaving as before.

Today `ConfirmSelectDialogListener.onClick` stores the selected patient's details in the session and discards the follow-up. It then calls `fragment.d()` twice. The first call checks whether `mobileView` is missing and a listener is set; if so it calls `onSelectionChanged(true)`, otherwise it reloads via `PatientDetailsFragment.reloadPatient`. The second call passes the same context to the "Patient successfully selected." toast. `PatientDetailsFragment` is moving to `android.support.v4.app.Fragment`, and its own code switches from `d()` to `getActivity()`. So `d()` is probably no longer the right call here, and I replace both uses with `getActivity()`.

The logic stays the same. That includes the `true` passed here versus `false` in `SelectPatientDialogListener`, which the comment already notes, and the order in which the discard runs before notify or reload. `selectionListener` changes type to `DetailsListener`. I still need to confirm it declares `onSelectionChanged(boolean)`. A test should check that the branch choice and the toast are unchanged whether or not `mobileView` is present.